The invoice payment source interface declares its registration state and its registration call with the unclear types b_2 and m_2. Implementers and callers cannot tell what these are. It should expose the standard RxJava types, PublishSubject<Boolean> and Single, so it can be read and used directly.

Right now InvoicePaymentSource declares registrationSubject as b_2<Boolean> and has registerInvoicePayment return m_2<InvoicePaymentRegistrationResponse>, importing fd.b_2 and mc.m_2. The implementation shows what they behave like. It builds the subject with b_2.J and pushes values with a(true) and a(false). It chains g, e and h on the repository result. So b_2 acts as a hot Boolean subject and m_2 as a one-shot response stream. I could hide this behind type aliases, but the unclear names would still leak into every caller. I would rather declare PublishSubject<Boolean> and Single outright.

The same b_2/m_2 pattern probably appears across the other repository and source interfaces, such as the OTP, tutorial and authentication ones. I'll migrate them together so the types line up. InvoicePaymentSourceImpl has to switch to PublishSubject.create and onNext. Its g, e and h calls need real operator names. I have to check that each mapping keeps the intended meaning, especially the one that calls onRegisterFailure. A test should pin down three things: true is emitted on registrationSubject at subscribe, what the subject emits after both a success and an error, and that the response passes through to onRegisterResponse unchanged.